MainActivity's init() casts every findViewById result to ViewPager, RadioGroup or RadioButton even though the calls already return the right type. The IDE and lint flag these casts as redundant and they clutter the view setup. The goal is clean lookups with the same behaviour.

In init(), viewPager, radioGroup and the five tab buttons (rb_home, rb_gifts, rb_shop, rb_information, rb_mcenter) are each assigned through an explicit cast around findViewById. If findViewById here is generic, as it is in recent support and SDK versions, the target type is inferred from the field, so each cast is noise. I should confirm the project's compileSdk before relying on that. Dropping the casts keeps the same runtime behaviour: a wrong view type still fails, just from the implicit cast at assignment. The later calls, Tu() and setting up MainPagerAdapter, stay as they are.

This is part of a wider cleanup across the activities. The same redundant casts go elsewhere, along with now-unused ImageView imports, an unnecessary CharSequence cast and a (float) cast that is redundant because positionOffset is already a float. Here I only need to check that no import in this file becomes unused. No new test is needed. A successful build and the main screen opening with its tabs working is enough.